The game no longer compiles against the current libGDX release. The input-processor scroll callback now takes two float amounts, not one int, and the font's space-width accessor has changed. The game screen needs to build and behave as before on the new library version.

GameScreen implements InputProcessor. It overrides scrolled(int amount), which the newer libGDX interface replaces with scrolled(float amountX, float amountY). The old override no longer matches anything, so the class fails to compile. The text-width estimates in the lives display and in presentLevelEnd call BitmapFont.getSpaceWidth(), which the updated API no longer offers in that form. The nearest replacement is getSpaceXadvance(), and it gives the same rough per-character width. These widths are only approximations, and presentLevelEnd never uses its result, so nothing visible depends on the exact value.

I am keeping the scroll override as a stub that returns false, matching the other screens, rather than doing anything with the new horizontal amount. The same signature change is needed in every InputProcessor implementor: Shop, LevelSelect, OptionScreen, StatsScreen, MainMenuScreen, RemoveAds and the Game-derived class. A compile of the whole project is the real check. After that, a quick run should confirm that the lives text still draws at its usual spot.